The trade market tests repeat themselves. Two tests each build the same 21 extra "白菜第N批" sell posts inline. Two tests each launch the main screen, post a TradeEvent and wait for the market fragment in exactly the same way. There are also two near-identical reflection helpers that read the titles in mTradeList, one for the activity and one for the fragment. I want this test class tidied so each piece of setup is written once and shared, with no change to what any test checks. Then adding a further paging or fragment test doesn't mean copying the setup again.

Today the test class has a `listed(TradeActivity)` helper near the top that reads `mTradeList` through `TradeActivity.class.getDeclaredField`. Near the bottom there is an overload `listed(Fragment)` that does the same thing through `market.getClass().getDeclaredField`. Their bodies are identical apart from how the class is found. `loadMoreAddsPages…` and `theMarketFragmentsPageButtons…` both open with the same loop that appends trades 601 to 621 titled "白菜第1批" onwards. `theMarketAsAFragment…` and `theMarketFragmentsPageButtons…` both repeat the same six lines that fetch the launch intent, start `MainActivity`, post a `TradeEvent`, wait for the view of the fragment in `R.id.fl`, and fetch that fragment.

None of this is a bug; it is duplication that will grow with every new test. I'll fold the two `listed` overloads into a single `listed(Object market)`. Using `market.getClass()` covers both callers, because in each case the field is declared on the concrete runtime class. The catch is that `getDeclaredField` does not look at superclasses. If either screen ever inherited `mTradeList` from a base class, this would throw `NoSuchFieldException`. The fragment version already relies on this and works, and for the activity, `TradeActivity` is exactly the class the old code asked, so the runtime class behaves the same there.

I could have kept the two overloads and made one delegate to the other, or made the parameter a common supertype. `Object` is simpler, and since both old helpers already used reflection, nothing is lost. A shared private generic helper with a `Class` argument would just add a parameter for no gain.

The loop becomes `addCabbageLots()`, a static helper that appends to `server.data().getAsJsonArray("trades")`. It gets a short doc comment saying these are posts like 501 (沈阳市) numbered 1 to 21. One knock-on effect is in `loadMoreAddsPages…`, which later uses its local `trades` variable when it builds the `fresh` array with "新到的土豆" in front. That local no longer exists, so I'll read `server.data().getAsJsonArray("trades")` again at that point. Nothing in between replaces the "trades" entry, so it is the same array with the same contents. The ordering of the refreshed list stays as it was.

The launch sequence becomes `marketFragment()`, returning the fragment found in `R.id.fl` after the wait. The wait condition and the lookup stay exactly as they are, so the timing behaviour doesn't change. In `theMarketFragmentsPageButtons…` the cabbage lots must still be added before the fragment is built, because the first page load needs to see them. I'll keep the call order as `addCabbageLots()` then `marketFragment()`.

No production code changes. The tests themselves are the check: all three affected tests should pass unchanged. That means the same 20-then-6 page sizes, the five sell titles in the fragment, and "白菜第20批", "白菜第21批" on page 2 of the search. If `listed(Object)` picked the wrong field or class, those assertions would fail straight away, so they already pin the refactor down.